The coupon request callback still uses JSON calls with unclear short names and the old success/failure method signatures. The shared HTTP callback contract that the other fragment callbacks are moving to no longer matches it, so this class needs to follow the same contract and use readable JSON calls. The coupon popup flow must behave exactly as it does now: it parses the response, builds the new and old coupon beans, closes the current popup and opens the coupon popup.

Today `CouponRequestCallback` parses the response string with `com.alibaba.a.a_2.b`. It checks the "success" flag with `f` and reads "map" with `d`. It pulls "newActivityCoupon" and "oldActivityCoupon" from the map and turns each into an `EgeGetRateBean` by serialising it back to a string and parsing it again. It then dismisses `parent.board.popupWindow` and calls `showPopupWindowDan2`. On failure it shows the "请检查网络" toast. The sibling callbacks (`MallNoticeCallback`, `CouponClaimCallback`, `ShareResultCallback`, `MallMiddleBannerCallback`) now override `onResponse(String)` and `onError(okhttp3.Call, Exception)` and use fastjson's named API. Because these methods carry `@Override`, this class has to move with them or it probably stops compiling against `HttpCallback`.

I am mapping each call one-to-one and keeping the logic the same: `JSON.parseObject`, `getBooleanValue("success")`, `getJSONObject` for the map and both coupons, and `toJSONString` plus `parseObject(..., EgeGetRateBean.class)` for the bean conversion. I could convert the coupon objects directly instead of going through a string. I am keeping the string round trip because the other callbacks do it the same way, so their behaviour stays aligned. I still need to check whether this file's `HttpCallback` import needs the same package move the others got. A test should cover three cases. A success response with both coupons dismisses the popup and calls `showPopupWindowDan2` with populated beans. A response with "success" false or missing does nothing. `onError` shows the network toast.